A loan term shorter than a year that starts in January and ends within the same calendar year comes out wrong in the amortization schedule. Other start months are handled. A January start should also give one row, labelled with the start year, covering exactly the term's payments.

Before the thread builds the amortization table, the code moves the start year back one and sets month_selected to -1 when the term ends inside the same calendar year. The remaining-months branch then adds the year back, so the single row is labelled with the start year. That guard also requires month_selected>0, so a January start (month index 0) never gets the adjustment. It probably falls through to the partial-first-year path and pays through December, which gives more payments than the term. The comment's example, a March start with 5 months, already works.

The fix is to drop the month_selected>0 clause and keep months<12 and month_selected+months<12. Writing a special case for 0 instead would just repeat the same adjustment. I still need to check how month_selected==-1 on entry behaves with these checks. The comment's wording should change to say the start month no longer matters. A test should cover a January start of 5 months and confirm 5 payments in one row with the start year, and check that a March start with 5 months is unchanged.